The helpers that swap or tint a single compound drawable on a TextView misbehave in right-to-left layouts. They treat "start" and "end" as if they were always left and right. In RTL the wrong side gets replaced or tinted, and drawables declared as start/end can be lost. Replacing or tinting a slot should affect the drawable at that logical start, top, end or bottom position in every layout direction.

The helpers index into the drawable array with DRAWABLE_INDEX_START and DRAWABLE_INDEX_END, marked @DrawableIndexRelative, but they write back with setCompoundDrawablesWithIntrinsicBounds. That call takes left, top, right, bottom. In tintDrawable the array comes from getCompoundDrawables, which is also absolute. In LTR, start equals left, so nothing looks wrong. In RTL, the "start" slot is really the left drawable, which is the visual end. The absolute setter also probably overrides any drawables the view declared relatively, for example through drawableStart in XML. So tinting or replacing one slot can move or drop the others.

The fix is to read with getCompoundDrawablesRelative and write with setCompoundDrawablesRelativeWithIntrinsicBounds, so the relative index constants match the arrays. That beats mapping start/end to left/right by checking layout direction: the framework already resolves direction, and layout direction can resolve late. In the replace-drawable method, only the setter call is in question here. I still need to check where its oldDrawables comes from and make sure it is read relatively, or the two sides will disagree again. getNewOrOriginalDrawable stays as it is, since it only picks by index. A test should put a TextView in RTL with distinct start and end drawables, replace and tint the start slot, and assert that the drawable at the start position, the visual right, changed while the other three stayed the same. A matching LTR test should show behaviour there is unchanged.